The flight step of the map screen no longer fits the shared tutorial-step contract that the map activity works through. Its method names for the tutorial preference key, Back handling, leaving the mode and menu items differ from the base class, so the step does not build. The activity needs these calls to reach the flight step, so that Back, leaving flight mode and cancelling a flight work.

FlightStep currently marks getStepName, onNext, onLeave and onMenuItem with @Override. The TutorialStep base class, however, declares getKey, onExit and onItemSelected as abstract, and gives handleBack a default that returns false. None of the current overrides match a base method, so @Override fails, and the abstract methods stay unimplemented. MapActivity calls onExit on the current step when it switches modes, so the toolbar-hiding logic has to live under that name. I'll rename the methods to match the base class rather than add forwarding methods in the base. The base already documents its contract, and two names for the same hook would just drift apart. I also need to update the comment in onAnimationEnd that names onLeave.

The bodies stay as they are. The key still returns "tutorial_flight", so users who have already seen the flight tutorial are not shown it again. Back still hides the sliding panel when it isn't hidden. onExit still animates the hide only when the toolbar is visible, so an already-hidden toolbar isn't animated twice. EditPathStep gets the same renames. MapTutorialStep and MeasureTutorialStep probably need the same treatment, and I still need to check them. A test should confirm the project compiles and that Back with the panel open hides the panel. It should also confirm that leaving flight mode hides a visible toolbar and that the cancel-flight item shows its confirmation dialog.